The view binding classes, including DialogCommonTitleBinding, import NonNull, Nullable2, ViewBinding, ViewBindings and StringDecoder from bare packages such as `annotation`, `viewbinding` and `strings`. They should use the standard AndroidX annotation and view binding types and one shared StringDecoder location, so the bindings resolve consistently across the app.

DialogCommonTitleBinding implements ViewBinding from a bare `viewbinding` package and marks the inflate parent with `@Nullable2` from `annotation`. StringDecoder comes from `strings`, while some sibling bindings such as SplashBinding and CalcSettingsBinding take it from `decoder`. These packages are unclear, and the odd `Nullable2` name does not match the usual AndroidX `Nullable`. I will point the annotations at `androidx.annotation`, point ViewBinding and ViewBindings at `androidx.viewbinding`, and use `app.codec.StringDecoder` everywhere. That means renaming `@Nullable2` to `@Nullable` on the inflate parameter.

The binding logic itself, the inflate body and the ViewBindings lookups, does not change. Only where the types resolve from changes. The same edit applies to every binding class. That covers VipListItemBinding, HistoryItemBinding, ProgressDialogBinding and others, and it has to include both the `strings` and the `decoder` variants. I still need to check that `app.codec.StringDecoder` exists with the same method signatures the bindings call, and that nothing else references `Nullable2`. A compile of the module, plus inflating one dialog layout, should confirm the bindings resolve.